Inline image spans decide whether an image counts as an emoji by comparing its intrinsic size with PictogramManager's pictogram size field. That field is being renamed, so this check must follow the new name. An exact square match at that size must still be what marks an image as emoji.

Today InlineImageSpan sets `emoji` only when the span is cacheable and both intrinsic width and height equal `PictogramManager.pictogramSize` exactly. With a size of 20, a 20x20 image qualifies and a 20x21 one does not. The field now goes by `PictogramManager.gifDimension`, so the old reference would no longer compile. I change only the name in the comparison and in the comment above it. The logic stays as it is: non-cacheable spans are never emoji, and there is still no tolerance or scaling.

The change travels with other renames, such as the action manager's listener setter in RichTextEditor, so I should probably search the project for any remaining uses of `pictogramSize`. A test should check that a cacheable square image at exactly `gifDimension` is marked emoji. It should also check that an image off by one in either dimension is not, and that a non-cacheable span is not.